The call invite dialogs open the recharge dialog for the call peer through two different helpers, RechargeHelper.showRecharge and SocialTargetHelper.showRechargeDialog, each with its own argument name. We want one shared entry point in app.recharge, so every "recharge for this peer" path behaves the same and is easier to maintain.

Right now CallInviteDialog works out the peer's social target with BalanceHelper.getSocialTarget on the formatted IM id. It then calls RechargeHelper.showRecharge with childFragmentManager and targetAccount. InviteCallFragment does the same job through SocialTargetHelper.showRechargeDialog with a socialTarget argument. Having two helpers for one action means two places can drift on how the dialog is tagged or which id the orders carry. So I'm adding a RechargeDialogs object next to the existing balance dialog functions in app.recharge. Its show(fm, target) opens RechargeDialogFragment with the target as roomId under one fixed tag. Both callers then switch to it.

This call site only changes its import and the call. The target computation and the behaviour of dismissing only the alert, not the invite dialog, stay as they are. I still need to check whether any other callers of RechargeHelper.showRecharge remain before removing it. A test should pin down that the fragment shown gets the target id as its roomId.